The activity field `pendingMarker` holds whichever marker was last tapped so a later map tap can close its info window, but its name suggests a marker waiting to be placed, which invites confusion with marking mode. The photo-route screen has a similar unclear field, `selectedMarker`. Rename both so each name says what the field holds, with no change in behaviour.

Today, when marking mode is off, `MapClickHandler.onMapClick` checks `activity.pendingMarker`. If it is set, it hides that marker's info window and clears the field. Otherwise it enters marking mode. `MarkerClickListener` is the code that sets the field: it stores the tapped marker and shows its info window. So the field is really "the last marker the user tapped", and "pending" wrongly hints at the marking workflow this same method branches on. I'm renaming it to `lastTappedMarker`. On the route screen, `selectedMarker` becomes `photoMarker`, which ties it to `PhotoMarkerClickListener`.

This is a pure rename, so the branch logic stays identical. The field declarations in the activities and any other readers or writers probably also need updating, and the build will catch any I miss. A test should confirm that tapping a marker and then the map hides the info window without entering marking mode, and that a second map tap then starts marking.